The shared dialog, toast, preference and toolbar helpers now live under new names and locations. The rate-experience dialog screen still imports them by their old names, so it probably no longer compiles. I want the screen to build and behave exactly as before, with its alerts, toasts, saved flags and toolbar access unchanged.

RateExperience currently imports several helpers by their old names: createAlertBuilderWithTitleForFragment and its Defaults variant, showContextToastRes and showDialogWithContentDescriptionsDefaults from com.dorderio.core.util, setBoolean from common, and toolbarActivity from extensions. These helpers have probably been consolidated into alert, iToast, showWithContentDescriptions and common.put, and toolbarActivity now lives in com.dorderio.core.util. Other screens are moving the same way, and they keep their bodies intact by aliasing the new names back to the old ones. I'll do the same here rather than rewriting every call site, which keeps this file's change small and consistent with its neighbours.

Both alert-builder aliases point at the single alert function. So alert's overloads or default arguments have to cover both call shapes, and the same goes for iToast covering the resource-id toast. The compiler will confirm that. I'm also importing extensions.lifecycleActivity, which the relocated extensions probably need at the call sites. A check should cover more than a clean build. It should open the rating dialog, move the seek bar, and confirm that the alert, toast and stored flag still behave the same.